The teaching rounds detail screen decides whether to look up its views and set up the title bar by checking `detailSource`, a field it does not rely on when showing a round. The screen should gate that setup on the loaded round data itself, `rounds`, so views exist exactly when the round can be displayed.

Today `setupStatusBar` returns early while `detailSource` is null and otherwise sets the title bar to "教学查房详情" with the upload icon and looks up the views. The comment there warns that `bindRoundDetail` and `onClick` use those view fields without null checks. `initNetErrorView` makes the same `detailSource` check. The round being shown lives in `rounds`, so the guard checks the wrong thing. If `detailSource` is non-null while `rounds` is null, or the other way round, either views are set up with no round or a round is bound to views that were never looked up, which would probably throw a null pointer.

I am switching both guards to `rounds` and updating the comment to match, rather than adding null checks all through `bindRoundDetail` and `onClick`. Keeping a single precondition is simpler. I still need to confirm where `rounds` is assigned relative to these calls, and whether anything else still reads `detailSource`. A test should open the screen with and without round data and check that no crash occurs in either case.